The click-to-select-word-in-paragraph game reads badly in a few places. The close animation's downward move is named as if it were a move in. The star and success callbacks name their string parameter differently from the other games. The selection rectangle code casts values that are already integers. None of this changes what the player sees, but it misleads whoever maintains the game next. The names should say what the code does and match the sibling game activities, and needless casts should go. Behaviour must stay exactly as it is now.

In gameClose, the first animator moves myContentBubbleView's "y" from getTop() to getTop() plus 50 dp, and it plays together with an alpha fade from 1 to 0 over 250 ms. That is the bubble leaving the screen, yet the variable is called moveIn, which suggests an entrance. I rename it moveOut and update its entry in allAnimator. The values, duration and playTogether call all stay as they are. In the alertStar callback, onEnd and the nested onReset of the alertSuccess listener take a String called token. The other game activities use their own names for it (myResult, addition, scene), so I settle on tag across all of them.

Renaming an override's parameter is safe in Java, because overriding matches on the signature and not on parameter names. Neither body uses the parameter: onEnd only checks whether content_game_main_progress is at 10 or more, and onReset resets the progress to 0 and calls gameClose. Nothing else needs to follow the rename, though the base listener declarations in ActivityGameBase probably deserve a look so their names match too.

In MyCaptionView, the else branch grows select_rect with Math.min and Math.max against rect and casts each result to int. The if branch already assigns rect's fields straight into select_rect with no cast, so the field types are compatible, and the int overloads of min and max return int. The casts therefore do nothing, and dropping them leaves the same values. No new behaviour needs a test. The check is that the project still compiles, that word selection still builds the same bounding rectangle, and that the close animation still slides down and fades out as before.